The local variable in `PopupOptionAdapter.onBindViewHolder` that holds the cast view holder should have a different, consistent name. This is a readability cleanup only. Each option row must still show the same width, text, selected-state color and click handling.

Right now `onBindViewHolder` casts the incoming holder to `PopupOptionHolder` and stores it in `optionHolder`. It then sets `dayText` to `itemWidth` and fills in the option string for the position. The text gets `themeColor` when the position equals `selectedPosition` and `textColor` otherwise. Finally it attaches a `ClickListener` built from the position, the constant 1 and the adapter. I only want to rename that local to `header`, probably to match how holders are named in the other adapters; I still need to check that. The name reads a little oddly for an option row, so I'll look before settling on it.

I'm deliberately not restructuring anything. The cast stays, the listener arguments stay, and the class name stays, so behavior is identical. A wrong holder type still throws on the cast exactly as before. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that binding still sets the text, the width, the selected versus unselected color, and a working click listener.